Tests that build or parse protobuf-lite messages are full of explicit casts on values that come from the default instance, the parser, or the builder. The wanted outcome is that these calls yield correctly typed values directly, so tests read cleanly without redundant casts.

In this test, both SupportedFeatures values are parsed through SupportedFeatures.DEFAULT_INSTANCE.getParserForType().parseFrom(...) with a leading cast to SupportedFeatures. The cast exists because that chain probably returns a raw or wildcard message type today. The same pattern shows up in the other tests, on newMutableInstance(), createBuilder(), builder.instance and build(). The underlying need is probably typing on the message and builder generics, since each call site only drops its cast. I am not adding helper methods for this. Once the types flow, the casts are plain noise, and here I simply remove them.

The bytes {16, 1} and {24, 1} and the Provider lambdas stay the same, so the test still checks the same merge behaviour. A few tests keep their casts where the builder variable is the raw GeneratedMessageLite$Builder. Those are left alone. What the test must still pin down is that both contributed features merge and the custom UI types are appended. The test should also keep compiling without any cast.